The index quote tab (the fragment showing an index's chart header and its constituent-stock list) no longer builds against the current shared base classes and quote components. The fragment base class, the detail-chart fragment's factory and the sticky list adapter's sort hookup have all changed shape, and this screen still calls them the old way. Bring the fragment in line so the app compiles again. Its behaviour must stay exactly as it is: the chart header, sorting, pull-to-refresh, load-more and pausing push redraws while the list scrolls.

Today this fragment overrides `layoutResource` as a Kotlin property with a getter returning `R.layout.quot_fragment_tab_quot_index`. It checks readiness by calling `isInitDone()` on itself and on child `BaseFragment` instances. It builds its chart header with `QuotDetailChartFragment.newInstance(mAssetId, mTargetType)` and passes the sort helper into the adapter through `setSortHelper`. Each of these now disagrees with the code it calls, so the file fails to compile even though its own logic is fine.

The base fragment now declares the layout as a method, so the override becomes `override fun getLayoutResource(): Int`. That matches what the new trade main fragment already does. Readiness is now read as the Kotlin property `isInitDone`, which is how a boolean `isX()` getter shows up from Kotlin. The sibling chart fragment already uses `it.isInitDone` on its children. I need to switch every call site in this file: the scroll listener's idle/moving branch, `setIdleFlag`, `setMoveFlag`, and the two child loops in refresh and load-data. Only the access syntax changes. The surrounding checks stay as they are: `isAdded`, `!isDetached`, and the `RefreshUiByPushListener` check that gates the child flag changes.

The chart fragment's factory is now `QuotDetailChartFragment.create`, and it takes the same asset id and target type. I keep the rest of the header wiring as it is. Any existing chart fragment is removed with `commitNowAllowingStateLoss`. The new one is placed into `flChart` under `TAG_DETAIL_CHART` with `commitAllowingStateLoss`. For the adapter, the sort helper now goes in through `setHeaderCallback(mSortHelper)`. That probably means the sort helper implements the adapter's header-callback contract. I should confirm that this helper type actually satisfies the parameter and that title clicks still reach sorting. The HK stocks fragment assigns a `sortHelper` property on its own adapter, so the two adapters evidently no longer share one method name. I shouldn't copy that form here.

I considered shims over the base class, for example a local `isInitDone()` extension or a forwarding `layoutResource`. I'd rather not. They would hide the new API, differ from the sibling fragments that are migrating the same way, and leave two spellings of the same thing in the codebase. Direct use of the new members keeps this file consistent with the chart and HK stocks fragments.

Edge cases are mostly about keeping timing the same. The scroll callback can fire before init or after the fragment leaves its host. The `isInitDone && isAdded` gate must still short-circuit there, so `setIdleFlag` and `setMoveFlag` never reach into a dead `childFragmentManager`. The refresh and load loops still skip children that have not finished init. The `mHeaderView!!` lookup for `flChart` stays as it is; that assertion still needs a look.

Other files need the same treatment, since the rename of the chart factory, `isInitDone` and the layout override affect every subclass and caller. A test should pin down the following. The layout resource returned is still the index tab layout. Idle and scrolling states still toggle `refreshUiByPush` and the child flags only when init is done and the fragment is added. Refresh and load-more call `onRefresh` and `onLoadData` only on initialised children. The chart child is created for the given asset and target type and can be found by `TAG_DETAIL_CHART`. Clicking a sortable title still reorders the constituent list through the sort helper.